The app still routes basic list helpers through a homegrown utility class (util.CommonUtils) and its own list types, duplicating what the Kotlin standard library already provides. We want those helpers replaced by the standard ones, so there is one source of list behaviour and less in-house code to maintain.

In MyApplication.onCreate, the test-device IDs are wrapped with CommonUtils.listOf over a String array before being handed on. Elsewhere the collections code leans on the same class: IterablesKt extends CommonUtils, and CollectionsKt.toList falls back to CommonUtils.singletonList and imports a custom lists.EmptyList. Since kotlin.collections.CollectionsKt already exposes listOf for both a vararg array and a single element, and kotlin.collections.EmptyList exists, I can point every caller at the standard library and drop CommonUtils entirely rather than keep a thin wrapper around it.

Here the only change is swapping the import and calling CollectionsKt.listOf with the same array, so the list contents and order stay the same. The other spots need the same treatment: detaching IterablesKt from CommonUtils, switching toList to take a kotlin Sequence, and updating the test's EmptyList import. Any remaining CommonUtils users still need a look. Tests should pin that toList still returns an ArrayList only for two or more elements and the standard single-element list for size one.